The public profile screen, where a user sees and edits their user name, social links and avatar, is not usable today. The account page's personal details row, the "user_details_screen" target of inbox cards and notifications, and the web view's open-profile call should all land on this screen. Once there, the screen should load the user's KYC and social profile, show "add now" when no links are set, and save an edited user name, links and a preset or uploaded avatar to the backend. This matters because users currently cannot reach or change how their profile appears to others.

The profile activity has its logic in place. It observes the image upload state, tracks the screen, builds a permission list that adds storage permissions only on Android 10 or lower, hides the content until KYC data arrives, and loads KYC and social profile data. The problem is that it is written against names that the helpers it depends on probably no longer offer. It overrides `fetchUserData` from the base activity. It calls `eventHelper.trackScreen`, `logEvent`, and a three-argument `trackEvent`. It reads `isAndroidVerEqualOrLess10` as a property. It also treats the upload result's data as a plain `String`. I need to bring each of these in line with the current APIs rather than rewrite the screen.

The lifecycle hook becomes `loadData`, both in the override and in the call at the end of setup. It still chains to super and then asks the view model for KYC and the social profile. The screen view call becomes `setCurrentScreen`. The avatar pick becomes `trackEvent("regist_default_avatar")`. The edit-click event, which passes both a params map and a Bundle, goes to `trackEventWithParamsAndBundle`. The Android version check becomes a function call. The permission behaviour stays the same: camera always, storage only at or below Android 10.

The upload observer needs more care. The view model now delivers a `UserProfileImage`, and the URL to apply is its `originalMediaLink`. If I kept the `String` cast, it would fail silently and the picture would never update. So I cast to `UserProfileImage` and take `originalMediaLink`. If that link is null, no profile update is sent. The error branch is separate, so it still hides the loading indicator and shows the error.

The camera permission flag lives in the crypto wallet package under the name `isQrPermissionGranted`. It is a top-level var recording whether the camera permission was granted at its last request, and the profile picture screens set it. The activity's body refers to it as `cameraPermissionGranted`. I could rename every use, but an import alias keeps the body untouched and makes the shared flag explicit. The avatar UI state class elsewhere uses the same approach, aliasing `AvatarItemClickHandler` as `AvatarSelectionListener`.

Reaching the screen is the other half of the work. The activity and its two dialogs, the user name and social media editors, need injection entries in the Dagger component, or their injected fields will not be set. The web view JavaScript bridge, the inbox card helper and the notification center currently open `DeepLinkIntents.screen(..., USER_PROFILE)`. They should start `UserProfileActivity` directly with an explicit intent, which avoids depending on how that deep-link key resolves. The social media dialog also needs a small helper that returns a field's text trimmed of surrounding blanks. Other touched files need a look to make sure they compile against the same renamed APIs.

A Robolectric test should start from the account page, click the personal details row, and launch the started activity. It should wait until `userSocialProfile` is loaded. With all links empty, it should assert that the links value reads the "add now" string. It should then open the user name dialog, enter "Rina.Trader", save, and check that the backend stores "rina.trader" and the dialog closes. It should do the same for an Instagram link, and finally pick a preset avatar and save. The test must reset the backend's social profile afterwards so later tests start clean.